The entity and timer calls are named inconsistently across screens. Draw order is set through `setLayer` in one menu screen, `setAnimation` in another, and `setIntensity` elsewhere. Adding a tile sprite and stepping the scene timer also go by names that do not match the rest of the code. This second menu screen should use the same draw-order, sprite and timer calls as the other screens.

Its layering, sprite layout, text placement and staged loading must behave exactly as they do today. The shared entity base is the single place where draw order is defined, and this screen should build against it.

Right now the loading stages of `MenuScreen2` build two sprite layers and two text panels. `overlay` gets order 20, an optional background colour and clearing, and three sprites. Each sprite is built from the five values of one row of `layoutRows`, rows 0 to 2. `secondMenu` gets order 26 and one sprite from row 2. `panel` is given 25 and `infoText` is given 26. Order is set through `setLayer` and sprites through `addSprite`. After the setup work, each stage calls `timer.step()`, and `loadStage1` does nothing but that call.

The underlying problem is that one idea, the order an entity is updated and drawn in, is reached through several different setters across the project. The entity base now keeps a single priority with `getPriority`/`setPriority`. Other code reads it; for example, the confirmation dialog puts its text panel at its own priority plus one. So this screen should set priority through that same accessor. Sprite creation should go through the tile-sprite call that the dialog and the game-over layer already use, and the timer call should match its current name.

I prefer switching the callers over keeping aliases such as `setLayer` on the base class. Aliases would keep three names for one field alive, and they make it easy for a later screen to pick the wrong one. The timer's renamed method lives in the timer class itself, and I still need to look at it to confirm it is a plain rename with no change in behaviour. Likewise, I need to check that `addTileSprite` takes its five arguments in the same order `addSprite` did. The dialog passes tile id, frame set, frame, x and y, and `layoutRows` rows presumably follow that layout.

The edge cases are all about keeping things as they are. The order values 20, 25 and 26 must stay the same. `secondMenu` and `infoText` both sit at 26, so whatever tie-breaking the scene applies, probably insertion order, has to keep working as it does now. The sprite index order must not change, because `getHitBox(1, 0)` and `getHitBox(2, 0)` read text positions from `overlay` by index. The `initStepsH` and `initStepsJ` countdowns and the single timer advance per completed stage stay untouched. A test should assert the priorities of the four entities after loading. It should also check that the overlay's hit boxes for sprites 1 and 2 are unchanged, and that the timer advances exactly once per finished stage, including in `loadStage1`.